The comment framework declares its own TextExtraStruct in the comment write model package, while the bizmodels feed video package also has a TextExtraStruct. Comment code should use the bizmodels one, so that mention and hashtag ranges are one type across comments and feed, with no conversion and no duplicate.

Right now this file, like several others across the comment framework, imports TextExtraStruct from the comment write model package. That includes a file that imports the input presenter, the mention-aware edit text, the host callback interface, the comment input API and a widget data class whose equality compares a nullable textExtra. Carrying a second definition of the same concept means text-extra data moving between feed and comment code has to be mapped or risks type mismatches. The cleanest fix is to point every consumer at the bizmodels feed video type. Keeping the local class as a typealias would also work, but that leaves two names for one thing.

Nothing else in this file should need to change if the bizmodels class exposes the same fields and constructor the comment code already uses. I still need to check that, along with nullability and any serialization annotations. Once no file references it, the old model class can probably be deleted. A test should build a comment with text extras and confirm the posted payload and the equality of the widget data class behave as before.